Tidy up the Redis caching code in the TripAdvisor HTTP action. The lookup method builds its cache key once and throws the result away, and it names its parameter `uri` even though callers pass an id. The method that stores results uses a meaningless variable name for the serialized JSON. Behaviour must stay exactly the same.

The method fetchFromRedis takes a parameter called `uri`, but the key it builds (prefix, value, suffix) has the same form as the key the storing code builds from `id`. So the value is probably an id, and the name misleads anyone reading the lookup. The method also calls String.format once as a bare statement and drops the result, then formats the same string again inside redis.get. That first call does nothing. In the storing code, the serialized map entry sits in a variable named `xpto`, which tells the reader nothing.

I'm going to rename the parameter to `id`, remove the unused format call, and rename `xpto` to `json`. The lookup and store then visibly build the key the same way. A shared key-building helper would remove the duplication, but I'm keeping this to a small cleanup. Since nothing functional changes, a test only needs to confirm that a value stored under an id can be read back through fetchFromRedis with the same id.